The embedded-weblet render path in ReportletRenderer parses templates by hand, duplicating the stream-reading logic that Env already has for reportlet files. Template parsing from a stream should live in one place, so both paths read templates the same way and close the stream afterward.

Today ReportletRenderer.render for an EmbeddedWeblet opens the classpath resource and creates an empty TemplateWorkBook. It calls XMLableReader.create(in).readXMLObject(book) and closes the stream in a finally block. Env.readTemplateWorkBook(String) does the same thing against a FileInputStream under the reportlets folder. Two copies of the parse logic can drift apart, for example in how they handle errors or in extra setup on the workbook. I want Env to own this.

I'll split Env's method. A new static readTemplateWorkBook(InputStream) parses the stream and closes it when done, and the path-based instance method opens the file and delegates to it. Making the stream variant static means ReportletRenderer can call Env.readTemplateWorkBook(in) without needing an Env instance. That lets me drop the XMLableReader import from ReportletRenderer and import Env instead. The null check on the resource stays where it is, because the stream method should only get a real stream. A test should confirm that a weblet template still renders and that the stream is closed even when parsing throws.